In the store fragment, the anonymous list click listener and HTTP callback use meaningless parameter names like arg0, arg1 and arg3. The store-detail click handler and the store-list request callbacks are therefore harder to read and maintain than they need to be. Rename these parameters to descriptive names without changing any behaviour. The same cleanup is being done in the other activities.

MeidianFragment has two anonymous callbacks with placeholder parameter names. The first is the OnItemClickListener on listv_meidian_store, whose onItemClick takes arg0, arg1, position and arg3. The second is the RequestCallBack<String> passed to httpUtils.send, with onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Inside onSuccess, arg0.result is parsed into a JSONObject. Nothing is broken. The names just hide what each value is. I'll use the conventional Android and xUtils names: parent, view, id for the item click, error and msg for the failure, and responseInfo for the success. Only msg matches the names used in MainActivity, which calls its exception e, and GoShopActivity has none of these callbacks.

Renaming parameters of an overridden method doesn't affect dispatch, so only the body references need updating. Here that means the arg0.result read in onSuccess. onItemClick only uses position, and onFailure uses neither parameter. I also have to make sure the new names don't shadow a field or local that the body relies on, and as far as I can tell none do. Behaviour stays the same. Non-200 returnCodes are still silently ignored, and failures still hide pgb_mloading and toast "连接失败". A compile check plus existing manual flows should be enough verification.